Two bugs in the Phoenix Circlet. First, leaving phoenix mode does not fully clear the active state kept in the player's saved data. That state should be gone after exit, so nothing later treats the player as still transformed. Second, the tooltip shows damage, cooldown and duration with a comma as the decimal separator on some system locales, and the trailing ".0" is then not stripped. The numbers should read the same, with a dot, everywhere.

In exitPhoenixMode I stop riding, remove the "PhoenixCircletActive" entity tag and make the player visible again. The CompoundTag passed in as data is left alone, even though it probably holds a "PhoenixCircletActive" key of the same name. Whatever reads that key afterward could think the mode is still on. I'll remove the key from data first, so every exit path clears it, whether or not startCooldown is set. Tests should check that the key and the tag are both absent after exit, with and without the cooldown.

The tooltip builds dmgText, cdText and durText with String.format("%.1f") and no locale, so it uses the JVM's default locale. On a German JVM, 30.0 comes out as "30,0", and replace(".0", "") does nothing to it. Giving every call Locale.ROOT is the smallest fix, and it keeps the stripping logic as it is. Switching to a different formatter would mean more change than needed. cdrText and bonusText concatenate ints, so they are unaffected. A test should set the default locale to one that uses a comma and assert "30" and "12.5".